The bound combo box still depends on the old framework types for binding, validation, border styling, value conversion and dirty tracking. The sibling bound components (the auto combo box, the formatted text field, the bound text field) are moving to the consolidated binding, field and ui packages, so the combo box no longer fits with them. It cannot be registered with the current field-binding validators or bound to the current binding objects. It should behave as before but speak the same API as the other components, so forms can mix them freely.

Today BoundComboBox delegates binding to a BindingAdapter over a BindingTarget. It reads and writes through getDataSource() and getBindingProperty(), and converts values with a Converter using convertFromModel and convertToModel. A BorderHandler, exposed as a Styled tracker, draws validation borders around the box and its editor component. Validation goes through a FieldDescriptor: the box attaches to it and is tracked or not by name, and after every write to the data source it calls validate(). The class also declares ManagedComponent, Renderable and Dirtiable, and the validator accessors carry @Override because Renderable declares them.

The other gui components are moving to the binding package's DefaultBinding and BindingObject, to FieldBinding and FieldBindable in the field package, and to ValueConverter, ValidationFeedback and ValidationDecorator in the ui package, plus Dirtyable. Left alone, the combo box would be the odd one out. A FieldBinding could not register it, and code that now expects getBinding() and getBindingName() on a Binding would not find them. So I move the class onto the same types and method names the siblings use, and I add no adapter layer. A shim that keeps the old names alive would preserve two vocabularies for the same concepts, which is what this consolidation removes.

Most of the work is mechanical renaming. The binding field becomes a DefaultBinding, and bind, getBinding and getBindingName delegate to it. readFromBinding and writeToBinding use getBinding() as the null guard and pass getBindingName() as the property key. The converter calls become toView and toModel. One quirk stays as it is: with a converter, the model value is still taken from getSelectedItem() rather than getValue(). The tracker becomes a lazily created ValidationDecorator returned as ValidationFeedback. The install, border-wrapping and editor-wrapping calls move to the decorator's install, setInnerBorder and wrap. The guard that keeps the tracker from wrapping itself in setBorder stays. In destroy, the unbind now passes a null BindingObject and is guarded by getBinding().

The validator path needs the most care. attachValidator now calls register on the FieldBinding and enables tracking from isDecorated(getEffectiveBindingName()). writeToBinding calls fireSaved() instead of validate(), still only after a value has been written. setTrackingEnabled and isTrackingEnabled forward to the feedback object's setInvalid and isInvalid. The names no longer line up as clearly as before, so I need to check what setInvalid means in ValidationDecorator and confirm that a tracked but valid field does not show as invalid. The @Override annotations on getValidator, setValidator, attachValidator and getEffectiveBindingName have to go, because FieldBindable probably does not declare all of them. The class ends up implementing both ch.talterio.jfw.ui.BehaviorAware and the unqualified BehaviorAware. Why both exist is unclear, and that needs a look before I rely on it.

There are edge cases to keep. setValidator without a name still takes the current binding name, so it must be called after bind(). attachValidator still assumes a non-null FieldBinding. getEffectiveBindingName still prefers an explicit name over the binding name. Reading and writing are still no-ops when no binding object is set.

Tests should pin down a few behaviours. A bound box reads a model value, converted through toView when a converter is present, and writes it back under the binding name. Writing triggers fireSaved on an attached FieldBinding, and not when no binding exists. The explicit validator name overrides the binding name. destroy unbinds only when bound. The decorator wraps an editor's border when setEditor is called, and setBorder never wraps the decorator inside itself.